The presence web-service wrappers pass bare numbers to AddRequest for both the request/callback identifier (513 through 529) and the service identifier (3). The user, rule and workgroup wrappers do the same with their own numbers. Nothing in the code says what 3 or 521 means. It is easy to reuse or mistype an ID, and listeners that must recognise a response have to match against the same magic numbers. I want every presence request to identify its callback and its service by a readable name. The values sent and received must stay exactly the same, so existing response handling keeps working.

Most public methods in PresenceService build a Parameter array and call AddRequest. The first two arguments are integer literals: a per-call identifier and the service number, which is 3 for every presence call. The identifiers are 513 for setPresenceUserStatus, 514 for getPresenceStatus, 515 for getPresenceStatusEntry, 516 to 518 for querySubscriberList, acceptSubscription and rejectSubscription, 520 to 525 for the location, time zone and free-form note getters and setters, 526 for subscribe and 529 for blockSubscription. The remaining arguments are the method name, parameters, listener, a flag, state, a progress key, a mask and two more flags, and I leave them all alone. The sibling services follow the same pattern: UserService uses 2 with 1281 and up, RuleService uses 8 with 2305 and up, and WorkgroupService uses 4 with 256 and up.

The problem is purely one of meaning. A literal like 521 tells a reader nothing, and it is the key a listener probably uses to tell which response arrived. That means the same number is likely repeated elsewhere with no compiler link between the two places. I want a single named source for these values. I will reference them as ServiceCallbackID.GetUserLocation and ServiceID.Presence, both nested in WebService next to Listener and Parameter, and the presence file will import them the same way it already imports those.

An enum is the obvious tidier choice. However, it would change AddRequest's signature and every consumer that compares IDs, and the IDs still have to be serialised as the same integers. Plain static int constants keep AddRequest untouched and the values on the wire identical. They also let listeners switch on them, because they are compile-time constants. So I will use int constants and keep this a mechanical rename in each call site.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces. This matters most where the constant name differs from the request's method name. The call for getPresenceStatusEntry will use GetPresenceUserStatus, since the wrapper method is getPresenceUserStatus. It must still be 515 and not be mixed up with GetPresenceStatus at 514. The gaps at 519, 527 and 528 mean the constants cannot simply be numbered consecutively. The same care applies to the other services. deleteDevice maps to RemoveDevice (1284), createWorkgroup to AddWorkgroup (260) and deleteWorkgroup to RemoveWorkgroup (259), and the workgroup service value must remain 4 even though the presence one is 3.

Beyond this file, the constants themselves need defining in WebService, and UserService, RuleService and WorkgroupService get the same treatment. Listeners that compare incoming callback IDs against literals probably should switch to the constants too. I still need to look at where responses are dispatched to confirm which code matches on these numbers. Comments in the presence file about state handling stay as they are. For example, the location string being the request state and getPresenceUserStatus attaching no state both remain true.

A test should pin down the numeric value of each constant against the literals in use today. For presence, that means ServiceID.Presence is 3, SetPresenceStatus is 513, GetPresenceStatus is 514, GetPresenceUserStatus is 515, and so on through BlockSubscription at 529. There should be equivalent checks for the user, rule and workgroup IDs. Ideally a test also captures what a wrapper such as getUserLocation hands to AddRequest and asserts the same callback ID, service ID and method name as before. That guards against a constant being wired to the wrong call.